Tapping the overflow (settings) button on the home screen should show a popup menu with entries such as "Settings" and "Log out", and tapping "Settings" should open the settings screen. Right now the popup fails instead of showing, so users cannot reach settings from home.

Today getDrawableFromResources hands its id straight to ContextCompat.getDrawable. The comment I'm adding records why that breaks. PopupHelper passes it getColor(R.color.transparent), which is a colour value and not a drawable id. Looking that value up as a resource throws Resources.NotFoundException, so the overflow popup never gets its background.

I could change PopupHelper to pass a drawable, but the shared helper is the single point every caller goes through. So I'll make it tolerant: try the resource lookup, and when it raises NotFoundException, treat the int as a colour and return a ColorDrawable for it. Real drawable ids keep working exactly as they do now. One edge case remains: a wrong id now quietly becomes a colour instead of failing loudly.

The test should open home, tap R.id.settings, and check these things:
- the latest PopupWindow is showing;
- its first entry is "Settings" and it includes "Log out";
- tapping row 0 starts SettingsActivity and dismisses the popup.

For that row tap to fire, the test helper has to idle for the pressed-state duration.